The safe browse settings screen calls BrowserPreferenceManager methods that do not exist under those names. The manager exposes the malicious URL intercept and safe browse service preferences under other names, and the browser setting plugin and the safe browse settings utilities are moving to those same names. This view model needs to use them too, so that the project builds and every part of the browser reads and writes the same stored values for these two switches.

SafeBrowseViewModel keeps two LiveData fields, denyAccessToMaliciousUrlsEnabled and safeBrowseServiceEnabled, and persists each one through BrowserPreferenceManager. Right now it calls setDenyAccessToMaliciousUrlsEnabled and isDenyAccessToMaliciousUrlsEnabled for the intercept switch, and setSafeBrowseServiceEnabled for the main switch. The plugin and SafeBrowseSettingsUtils are switching to isMaliUrlIntercept, isSafeBrowseService and setSafeBrowseService, so this file has to use the same names. If it kept its own names, either the build breaks or the screen ends up writing a different key from the one the plugin reports, and the settings page and the plugin could then disagree about whether the service is on.

The fix is to use the manager's names directly: setMaliUrlIntercept, isMaliUrlIntercept and setSafeBrowseService. I don't want to add adapter methods in the manager with the old names. That would keep two vocabularies for one preference, and the other callers are already being moved. The behaviour stays the same. updateMainSwitch still writes false when a sub switch goes off, and otherwise writes isAllSubSwitchOpen(). The main switch setter still runs after the bulk update, so its value overrides whatever updateMainSwitch wrote along the way.

What else needs a look: every call site in this class that touches these two preferences, plus any others in the class whose names may also have changed. A test should toggle the intercept switch off, then check that isSafeBrowseService reads false and isMaliUrlIntercept matches the LiveData. It should also check that turning the main switch on leaves isSafeBrowseService true after the sub switches have been set.